The PIN confirmation fragment and other dialog callers attach their button handlers using a type named FragmentLifecycleCallbacksDispatcher. The name suggests a fragment-lifecycle framework class, not a dialog listener, so readers misread what the callbacks do. The listener type should have a name that says what it is, used consistently by every dialog caller.

In SettingsPinConfirmBaseFragment, when too many incorrect PINs are entered, I schedule a WrongPinEntryClearer after 500 ms. I then show TooManyIncorrectPinsDialog and set its getDefaultImpl field to an anonymous FragmentLifecycleCallbacksDispatcher subclass. That subclass overrides cancel() and forwards to the host activity if it is a LoggingInSettingsHost. The class is really the listener for notice-dialog buttons, with cancel() and C_() as the two actions, so its name misleads. The fix is to rename it to NoticeDialogListener. The behaviour stays the same. Only the import and the anonymous class's supertype change here.

This is a project-wide rename, so each subclass and field type has to move together. That includes SettingsPinSetupFragment, SettingsLoggingInFragment's PinDisabledCallback, SetupPinActivity, MonthlyPlanGroupItemsActivity and PostpayPlanFragment$asInterface$4. Related unclear names are being cleaned up in the same pass: FragmentAnim$EndViewTransitionAnimation, FragmentContainer and FragmentManager. No test should need new assertions, but compiling and running the existing dialog flows confirms that the callbacks still fire.